The animated text views use a small project-local end-only listener adapter for their animator callbacks. That adapter duplicates what the Android framework already provides. We want these views to rely on the platform's own listener adapter instead, keeping the same end-of-animation behavior while carrying less custom code.

In this view, the main animator and the settle animator each register an anonymous subclass of `app.junk.AnimatorEndAdapter` that overrides `onAnimationEnd`. The main animator's override calls `animateBackToTarget(value)`. The settle animator's override starts the next leg, which re-reads `targetValue`. Only `onAnimationEnd` is overridden. So `android.animation.AnimatorListenerAdapter`, which already supplies empty defaults for the other `Animator.AnimatorListener` callbacks, fits as a direct replacement. I swap the import and the two superclasses and leave the override bodies alone.

The percent view has the same pattern on its main and settle animators and needs the same swap. Other users of the local adapter probably exist and still need a look before it can be deleted. One thing to confirm is that the local adapter does nothing extra, such as skipping cancelled animations. If it does, cancel handling would change. A test should check that ending each animator still triggers the settle step and then the follow-up leg toward the current target.